The case-list tests only check that the view model loads the signed-in account's cases from Room with their day pillars. Nothing checks the whole path a user takes. That path starts the app, gets past onboarding, opens the cases screen, creates a new case in the form and saves it. The saved case must then be on the server and show in the list. I want a test that drives this from the app's start through the real UI, so a break anywhere along the save path is caught, and not only a break in the view model.

Today the test class for the case list has `loadsAccountCasesWithDayPillars`. It starts a stub server, signs in and checks what the view model loads. It never launches `MainActivity`, so the form, the save action, the navigation to the chart and the return to the list all go untested. A save that reaches Room but not the server would pass unnoticed. So would a list that does not refresh after returning from the new case's chart.

I'll add a Compose rule with `createEmptyComposeRule()` and launch `MainActivity` with Robolectric's `buildActivity(...).setup()`. Launching the real activity is more work than building the screen composable alone, but it exercises the actual navigation. Before launch, the test signs in with its own phone number so it does not share state with other tests. Inside `runBlocking` it also sets the consent and clipboard-disclosure preferences through `editAndCache`, which keeps those dialogs out of the way.

Onboarding is the awkward part. Its exact page count and which pages need a selection are not something I want to hard-code. I'll loop up to 10 times instead. Each pass waits up to 3 seconds for the clickable cases entry. If `onboarding-next` is disabled, it first picks the first node with a `Selected` semantics key. It then presses `onboarding-next` or `onboarding-browse`. I'll add two small helpers. `shown` checks that a matcher has any nodes, and `tap` asserts with `AppGraph.idleUntil` before clicking the first match. With these, timing does not make the test flaky. After that the flow is direct. Open cases, tap the new-case entry, type 赵六 into `input-name`, then scroll to `input-save` and click it.

The test should pin down three things. First, the saved case's chart opens; I'll detect it by the more-actions label, matched either as text or as content description. Second, after `onBackPressedDispatcher.onBackPressed()` the list holds a clickable 赵六. Third, the server has it, which I check by calling `listBaziProfiles()` on the `ApiClient` behind `AppGraph.component.searchIndex`. Everything runs in try/finally with `AppGraph.clear()` and `server.stop()`, so a failure does not leak state into other tests. The same onboarding loop and helpers fit the chart test's new edit-birth-hour test, which makes me reasonably sure they are sound.